When counting by order with adding goods beyond the order allowed, scanning a barcode that isn't on the order and that matches goods from more than one owner can go wrong. The wrong owner's goods may join the count, or nothing may be added at all. Goods that are added also may not appear on the page straight away. An order counts one owner's stock, so only that owner's goods should be added, and they should show up at once. Otherwise the count is wrong, or the operator can't see what was just scanned.

In HaveListInventoryPresenter, a scanned barcode that isn't on the order leads to a goods lookup, and the code then loops over checkGoodsBean.getData() looking for the candidate to add. The condition in that loop compares DFCacheHelper.getMemberId() with pDdataBean.getOwnerId(). Neither side depends on bean2. So the loop either takes the first candidate whatever its owner, or takes none. When the barcode also belongs to a partner's goods listed first, the partner's item is the one chosen. That is the bug.

The loop should pick the candidate whose own owner matches the order's owner. I'll compare bean2.getGoodsDTO().getOwnerId() with pDdataBean.getOwnerId() and keep the early break, so the first matching candidate still wins. I could have filtered on the member id from the cache, but the order's owner is what decides whose stock is counted. An order can belong to an owner other than the logged-in member, so the comparison has to use the candidate's owner. If no candidate matches, dataBean stays null and the code after the loop handles that case, as it does today. I still need to check that getGoodsDTO() and its owner id are always filled in for lookup results. If they aren't, the new comparison could throw where the old one didn't.

There is a second problem. The method that puts a new item at the front of allGoodsList and records its skuId never tells the pager adapter. So the added goods may not appear until something else refreshes the page. I'll call pagerAdapter.notifyDataSetChanged() right after the list and skuIds are updated.

For the test in SvFlowTest, I'll turn on CFG_IS_ALLOW_ADDGOODS_FORINVENTORY in both the user cache and the server's configs table. I'll set PD-0002's ownerId to 50001, then rebuild the goods table so a partner shirt owned by 50002, with barcode 6900000000028, comes before the existing goods. Scanning that barcode must show "T-shirt black L" and must not show "Partner shirt". That pins down both the owner match and the refresh: without the notify call the right item wouldn't appear, and with the old check the partner's item would.

Opening a specific count order from the menu is a multi-step routine. It goes through the order list and lays out the RecyclerView, clicks the row containing the count number, and waits for the next activity, with the last toast in the failure message. I'll put this in an openCountOrder helper so other count-by-order tests can reuse it.